The trade screens name their presenter calls misleadingly. Going back calls something named after loading a customer voucher, though it actually exits the trade session. The delivery popup's submit hands its fields on under order-placement names. Callers should read for what they do, so delivery and exit aren't misread.

In TradeFragment, onGoBack calls tradePresenter.loadCustomerVoucher, but that method logs out of the trade session through TradeRepository.exitTrade. The delivery popup's onSubmit takes remark, dealMode, amount and holdingId and passes them to placeOrder. That presenter method takes accountNo, commodityCode, buySell and closePrice, yet it forwards them to repository.submitDelivery. So three layers give the same four values different names, and none of those names describe a delivery form. I'm renaming the presenter methods to exitTrade and submitDelivery, and naming the parameters idCard, name, address and phone.

The values keep the same order end to end, so behaviour should not change. Still, I need to confirm what TradeDeliveryPopup actually passes in each position before I trust the new names. The other list screen with the same listener, and the comment in its showDeliveryPopup, get the same treatment. I also need to search for any remaining callers of the old names. A test should check that the four fields and the row index reach repository.submitDelivery in order, and that going back still exits the trade.